MedSuppRate implements a Realm accessor interface with an unclear one- or two-letter name, and so do its sibling models MedSuppRider and MedSuppRateIncrease. That makes the models hard to read and maintain. Each model should implement an accessor interface whose name says which model it belongs to.

Today MedSuppRate imports and implements io.realm.cj, and the Javadoc above its realmGet$ accessors refers to cj by that name. The name says nothing about the contract. That contract is Long getters and setters for month, quarter, semi_annual and annual. MedSuppRider's cl uses Double for its four rate fields and also has a String name, so the two are easy to confuse. Simply documenting cj would leave the confusion in place. Instead I'm moving to MedSuppRateRealmProxyInterface, which matches the naming already used for the plan-name and parent-company proxies. I'm doing the same rename for MedSuppRider and MedSuppRateIncrease.

The accessor signatures must stay exactly as they are: boxed Long here and Double in the rider. Callers rely on a null return being possible. The proxy class whose copy methods cast source and target to this interface probably still refers to cj and needs a look. A test should copy a rate with some null fields and confirm the values survive unchanged.